The restart lambda for the labelled switch field casts its first argument to FillCallback. The Compose runtime passes a Composer there, so replaying the lambda during recomposition would fail the cast. It should accept the runtime's Composer, matching the other content lambdas.

Right now TextFieldRequest.invoke casts arg1 to FillCallback and arg2 to Integer. It then calls SwitchRenderer.restartSwitchField with the captured label, checked, onCheckedChange, modifier, enabled and the two flag ints, passing the cast value last. The Integer is cast but never forwarded. When recomposition replays this lambda, the runtime probably hands it a Composer. The FillCallback cast would then throw ClassCastException. The same mistyping runs through the project: FillResponse.write takes a Function2 over FillCallback, and ContentInvoker2, ScreenFactory, PictureItemUpdater and the voice-toggle lambdas all cast to FillCallback too.

The fix is to import androidx.compose.runtime.Composer and cast arg1 to it. Everything else stays as it is, including the local name fillCallback and the Integer cast that still rejects wrong types. I'll fix the doc comment to match. SwitchRenderer.restartSwitchField probably needs a Composer parameter as well, which I still need to check. A test should invoke the lambda with a Composer and an Integer and confirm the call reaches restartSwitchField with the stored values.